The "account missing" dialog that `SectionFragment$2$5` builds, and other dialogs in the app, take their title, message and button labels from raw integer resource IDs. A reader cannot tell which strings are shown, and the numbers break silently once resources are regenerated. They should refer to the named string resources, so the dialogs stay readable and keep their correct text.

When the user's Flipboard account is missing, this runnable builds an `FLAlertDialogFragment`. It sets the title, message, positive button and negative button from four hard-coded integers, attaches the `SectionFragment$2$5$1` listener, and posts the show onto the UI thread. The integers are opaque and tied to one particular resource build. Any change to the resource table could quietly point them at the wrong text. I am replacing them with `R.string.account_missing_title`, `account_missing_message`, `ok` and `cancel`, which requires importing `flipboard.app.R`. The alternative of defining local constants holding the same numbers would keep the fragility, so I am not doing that.

The same number-to-name conversion runs through the other activities and helpers, such as `FirstRunActivity`, `GenericDialogFragmentActivity` and `SocialHelper`. There, 2131624511 also becomes `R.string.ok`, which matches the mapping I use here. The dialog's behaviour, listener and threading do not change. A test should confirm that the dialog shows the account-missing title and message with OK and Cancel buttons, and that those resource names exist in the project's strings.